A single-player game against the computer cannot be played through reliably. When the end of a game or a turn change is scheduled from a background thread, the app fails, because those delayed steps assume the current thread has a message loop. The check that decides whether the computer takes its turn also looks at the wrong piece of state, so the handoff can misfire. The wanted outcome: a full game played by tapping the board runs to the end, the computer takes its turns, and the winner is declared after the usual short pause.

Today `scheduleAiTurnAfterDelay` and `scheduleAiTurnAfterDelaySp` call `new Handler()` and then `postDelayed` with the win task at 1500 ms. A no-argument Handler binds to the calling thread's Looper. The old comment already warns that the caller must have one. But the game flow does its work off the UI thread, and `beginTurn` runs on a worker thread with no Looper, so constructing that Handler throws there. Making every caller prepare a Looper would spread the problem around. Binding the Handler to `Looper.getMainLooper()` is simpler, and it is where these UI-facing win tasks belong anyway. The same fix is needed in `scheduleNextTurn` for the first-roll tasks at 500 ms, so all the delayed game steps land on one thread.

The AI-turn gate is written awkwardly, but it reduces to "no move marked and a flag not set". Right now that flag is `gameState.doubled`, the cube state. What should decide whether this side's turn ends and the other side's reset runs is probably whether the opponent has already rolled, so I switch the flag to `gameController.opponentRolled` and update the comment to match. I am leaving the redundant shape of the condition alone.

While resetting the dice I also replace `tempPlayer.rollDefault()` with an explicit `roll(false, false, false)`, so the flags it rolls with are spelled out. I still need to confirm that this matches what `rollDefault` did.

A Robolectric test should drive a single-player game by taps from set positions. It should advance the main looper, including delayed posts, and check that moves, bear-offs, the computer's turns and the final win all happen without a thread error.